When an Externalizable object such as RasterTypeName is deserialized and reloading its native reference fails, the error is silently swallowed. The object then comes back holding only its constructor-created proxies, with no sign of failure. Deserialization should fail with an IOException that carries the underlying cause.

In the readExternal path of RasterTypeName, the public no-arg constructor has already filled nameProxy and the other proxies with a fresh local object. The code then asks PersistHelper to load a NativeObjRef and rebuilds the three proxies over it. Any exception is caught and dropped, so a failed load leaves a default object that looks valid, and callers cannot tell. The same empty catch exists across many sibling classes, so I'm changing them together. The existing comment that describes the discard behaviour has to go as well.

I'm wrapping the exception in an IOException rather than rethrowing it raw. IOException is probably what readExternal is declared to throw, and wrapping keeps the original cause for diagnosis. Logging and carrying on would still hand back a half-restored object.

There is an edge case. If the load succeeds but the second or third proxy constructor throws, some fields will already be replaced when the exception surfaces. That is fine once the whole read fails.

A test should force the load to fail and check two things: that deserialization throws an IOException, and that its cause is the original exception.